The catch-all Utils helper class has grown into a grab bag. Map lookups, boolean checks, list and map construction, file creation and coroutine error helpers all sit side by side with no grouping. Call sites such as the media cache lookup in MediaManager reach into it for unrelated things, so ownership is unclear and the class keeps growing. I want these generic helpers moved to classes that group them by purpose, with every caller updated and no change in behaviour.

In MediaManager the local-media resolution path reads CacheMetadata three times from metadataMap using Utils.mapGet. The thumbnail read is keyed by kindValue. The fullBytes and directPath reads are keyed by kind.value. The null guards stay as they are. The fullBytes read checks metadataMap != null first, while the pathMetadata read passes metadataMap straight through, so mapGet probably tolerates a null map. The helper I move it to has to keep exactly that behaviour, or this path starts throwing. The same code builds the local File from localUri.getPath() through Utils.asFile. These are collection and file helpers, not media logic, and they belong with related helpers in CollectionFactory and BaseUtils.

I am keeping this a mechanical retargeting of calls. I am not inlining plain map.get or new File. Inlining would scatter any null handling or special behaviour those helpers carry, and it would make this file differ from the other call sites that move the same way. Across the codebase, isTrue, isNonNull, falseValue and newList go to CollectionFactory. illegalState and newArrayList go to CoroutineUtils, newHashMap to CoroutineErrors, and newArrayListWithCapacity to CollectionUtils2. Two helpers stay in Utils under new names: findThreadEntry becomes getValueWithAttributes and getCasperValueOrNull becomes getOrNullValue. The build is the main check that no caller is left behind. A test should pin down that resolution still picks the same thumbnail, fullBytes and directPath for a given kind. It should also cover the case where metadataMap is null, and the case where an empty local file is present.